The product view screen and its tabs no longer build against the rest of the app. They refer to a date type, a click dispatcher and a sync/user lookup for the date range that no longer match what the project provides. The product view should compile again and keep its behaviour: show the current user's start and end dates, expose its binding to the tabs and helpers that read it, and colour the system bars as before.

Today ProductViewFragment imports DateValue from app.date and ClickDispatcher from app.document.details, and reads its date range through syncManager.getStartDate and getEndDate keyed by userManager.getCurrentId(). The sibling tabs (the transactions tab, the drafts report tab and the new customers/sellers tab) are moving to Joda's DateTime and to ProductViewClickListener. They also read the range through syncManager.findTitle and findSymbol with userManager.now(). The names are unclear to me, but that is the lookup the other tabs now share. Keeping this parent on the old types would leave it out of step with the children that cast parentFragment to it.

I keep the existing local names through import aliases (DateTime as DateValue, ProductViewClickListener as ClickDispatcher) rather than renaming every use. That way the body of the fragment stays as it is. The binding becomes @JvmField, like the request keys in the tabs, so code that reaches it from outside probably gets a plain field instead of a getter. The call to ViewUtils.applySystemBarColors drops its named arguments and passes the same four values in the same order. Named arguments probably no longer fit that function's parameter names, so I need to check the order against its signature.

Parsing may still give null, and the date labels take that value as before. A test should check three things: startDate and endDate come from the current user's range and stay null when parsing fails, the tabs can still read the parent's binding, and the status and navigation bar colours and light flags stay unchanged.